When someone shares to a contact from the phone book and that phone book has a contact with no display name, or an entry with no number, the contact-loading code throws. The whole selection list then fails instead of showing the usable contacts. A missing name or number should not break the list. Entries without a number should be left out. Nameless entries with a valid number should still load, with an empty name. Everyone else, such as "Ann", should show as usual.

The loop in ContactUtil walks the phone cursor and reads the NUMBER column. It calls replace(" ", "") on the value right away, before RegularUtil.isPhoneNumber, so a null number throws. The name is read from DISPLAY_NAME and stored as-is. Further down, the code builds a StringBuilder by looping over item.getName().length() and charAt, so a null name throws there as well. The existing comments already say both cases would throw. One bad row is enough to abort the whole query, so a contact like "Ann" never appears.

My fix reads the number into a local first. If it is null, or it fails the phone check, I skip the row, the same way invalid numbers are already skipped. For the name, I store an empty string when DISPLAY_NAME is null. I prefer this to skipping nameless contacts, because they still carry a valid number the user might want. It also lets the later character loop run unchanged with nothing to copy. Downstream code that sorts or groups by name probably copes with an empty builder, but I still need to look at that. I'll update both comments to describe the new behaviour. The test should add one contact with a null name and one named "Ann", open the phone-book picker, and assert that "Ann" is listed.